The printer command code has some leftover clutter. Every call to bytesToHexString builds its own hex digit table even though the class already has one. The command-file reader also resets strCurCommand to an empty string for no clear reason. I'd like both tidied up, with no change in output or behaviour.

Right now bytesToHexString creates a fresh local HEX_ARRAY from "0123456789ABCDEF" on every call and indexes it with the high and low nibble of each byte. The class already has a hexArray table, so the local copy duplicates it and allocates a new array each time. I'll index hexArray instead and drop the local. I still need to check that hexArray holds the same uppercase digits in the same order, because otherwise the output would change. The bundle separator logic stays as it is.

In the method that reads the command file, strCurCommand is set to "" just inside the try-with-resources block. I believe it is probably already initialised or reset before that point, so this assignment has no effect. Before dropping it I should confirm that the command accumulated by the loop still starts empty on every call to that method, including repeated calls.

A test should check bytesToHexString against a known byte array for a couple of bundle sizes. That pins down the uppercase digits and where the spaces go. A second test should feed a command file to the reader and confirm the commands sent are unchanged.